The fragment component and the activity component still refer to the Hilt view-model factory plumbing through opaque names like S5.a_2, P4.b_2 and a(). Readers can't tell what these types are for. The component classes should use descriptive names, and behaviour must stay the same.

GeneratedComponentImpl currently implements S5.a_2 and overrides a(), returning P4.b_2 by delegating to activityComponent.a(). From the surrounding code, that object carries the set of view-model keys and the activity-retained component. HiltViewModelFactory reads it to decide which view models come from the retained component. The interface and holder are being renamed: S5.a_2 becomes FactoryEntryPoint with getHiltInternalFactoryFactory(), and P4.b_2 becomes InternalFactoryFactory with viewModelKeys and viewModelBuilder. So this class has to follow. It should keep delegating to the activity component and not build its own holder, so fragments keep sharing the activity's retained component and keys.

Everywhere that names the old interface needs the same update, because a missed site would not compile. That includes ActivityEntry, BaseGalleryActivity and the fragment factory lookup, and other fragment bases probably need a look too. A test should confirm that a fragment's component hands back the same keys and retained component as its activity.